The shared game-state holder, Scripts, has three public static fields whose names no longer say what they hold. `scriptIndex` is really the index of the current level within a room. `message` is really the resource path of the level file. `renderer` is really the player's saved progress for the chosen room, or null in the quick-play path. Anyone reading the game screen, level selection, help scene or save scene has to translate these names in their head. That makes the record-keeping and medal logic easy to misread. I want these fields renamed to describe what they hold, with game behaviour left exactly as it is.

Today the game screen reads several static fields on Scripts to decide what it is playing and where results go. `Scripts.renderer` is a LevelProgress. When it is null, the player came from the main menu's quick-play entry, which loads "/gre4.hyp" directly. In that case the medal index starts at 0, and the exit code chosen from the pause menu is 2 rather than 5. `Scripts.scriptIndex` selects the slot inside that progress object for bestTimes, tiers and tierTimes. `Scripts.message` is the path handed back to LevelLoader.loadLevel when the player restarts from the menu or the level fails. None of those names matches its role. "renderer" suggests a drawing object, "message" suggests text, and "scriptIndex" sounds tied to the script command table that sits in the same class.

The cause is purely naming, so the fix is a rename. I will call them `levelIndex`, `levelPath` and `roomProgress`. LevelSelectMenu assigns one LevelProgress per room entry, HelpScene then picks a level by index and path within that room, and the new names follow that structure. I considered moving these fields into a dedicated session object. That would touch far more code, and the behaviour stays as it is, so a straight rename in place is the smaller and safer step.

Inside the game screen the record logic must read exactly as before once the names change. A new best is recorded when elapsed is below the stored best or the stored best is -1. In that case the tier is reset to 0 and raised step by step against bronzeTime, silverTime and goldTime with strict less-than comparisons. After that, tierTimes is filled from the matching threshold, or -1 for tier 0, and RecordStorage.saveProgress is called only when a record was committed. I must keep the null check on the progress object in all three places: the medal initialisation, the exit-code choice in the pause menu, and the finished branch. Quick play must never index into a missing progress object.

Every other reference has to move in step, because these are public statics and any missed use will fail to compile. That means HelpScene, where the constructor copies the progress and the chooser sets index and path. It also means MainMenu's quick-play reset to index -1, null progress and "/gre4.hyp". LevelSelectMenu sets the progress and resets the index to -1. SaveGameScene does the tie-inclusive best-time check and picks the next scene. The Scripts static initialiser sets the default index to -1. The tests that assert on the index and path need updating too.

One edge case deserves care. The index is -1 whenever the progress object is freshly selected but no level has been picked yet, and also in quick play. The game screen only indexes arrays when the progress is non-null, which in practice means HelpScene has already set a real index. That relationship must survive the rename unchanged. Nothing here should change which comparisons use `<` and which use `<=`. The game screen uses strict less-than, and SaveGameScene counts a tie as a best.

For tests, I want the room flow pinned down. Choosing a kitchen level should leave the game screen active with `levelIndex` equal to 1 and `levelPath` equal to the second kitchen file, and the world should be loaded. The quick-play restart path should keep `levelPath` at "/gre4.hyp" after a reload. Together these confirm that the renamed fields carry the same values the old ones did.